Opening a room runs the same ban check, then builds and shows the room screen. This logic is copied into three places: the handler for incoming room links, the direct-join dialog (directJoin) and setFragmentRoom. Each copy has its own ban request, timeout handling, "you are banned" toast and fragment transaction. That makes the three paths easy to drift apart, and any fix to the check has to be made three times. Every way of entering a room should go through one ban-check-and-open path and behave the same way, with no visible change for users.

Right now the link handler in the activity's intent processing takes the last path segment of the incoming URI. It builds a "room=…&token=…" query and starts an AsyncCheckBan task. It then blocks on get with BAN_CHECK_SECONDS and catches InterruptedException, ExecutionException and TimeoutException, leaving ban false in each case. If ban is true it shows the you_banned toast. Otherwise it creates a FragmentRoom with the room id under the "id" key, replaces content_frame with the tag "Room" and adds the transaction to "myStack". directJoin does exactly the same with the typed roomID. setFragmentRoom already runs the same check with the same timeout, taking a caller-supplied Bundle plus a roomId that is used only for the check.

The problem is not a wrong result. The same sequence simply exists three times. The only differences are cosmetic, such as `this` against `MainActivity.this` for the toast context, and the fact that only the link handler carries the comment explaining why get uses a timeout. setFragmentRoom's signature already fits both other callers: each can build a Bundle with "id" set to the room id and pass the same id as roomId. So I plan to turn the link handler and directJoin into thin wrappers that build that Bundle and call setFragmentRoom. I also want to move the timeout explanation onto the get call inside setFragmentRoom, since that becomes the only place the reasoning applies.

I could instead pull out a new private helper that returns the ban flag and leave each caller to do its own transaction. But that still keeps three copies of the fragment setup. setFragmentRoom already does both halves, and its doc comment describes it as beginning its own transaction, like directJoin. Reusing it means no new API. I will reword both doc comments: directJoin now gets its own transaction through setFragmentRoom, and setFragmentRoom is described as the place that opens a room after a ban check. The comment in the link handler should say that the ban check happens inside setFragmentRoom.

Before relying on it, I need to confirm that the part of setFragmentRoom's body I'm not rewriting builds bUrl from roomId and token the same way. I also need to confirm that it uses the you_banned toast and the same replace into content_frame with "Room" and "myStack". It probably does, but if its transaction differs in any way, the link and dialog paths would quietly change behaviour.

On edge cases, the link handler sits inside a try with an empty catch. A missing intent URI, or anything thrown during the open, is still swallowed exactly as before. The check on the last path segment being non-null stays in front of the call. directJoin can be called twice, by Enter and then OK. Each call still runs its own check and commits its own transaction, as before, because setFragmentRoom begins a fresh transaction each time. A timeout, failure or interruption of the check still leaves ban false and opens the room. The UI thread still waits at most BAN_CHECK_SECONDS on each call. After this, the imports for TimeUnit and the exception types are still needed by setFragmentRoom, so nothing there should go.

A test should cover all three entry points (link, direct dialog, direct setFragmentRoom) with a stubbed ban response. When the user is banned, it should check that the toast appears and that no "Room" fragment is added. When the user is not banned, it should check that a FragmentRoom is placed in content_frame under the "Room" tag on the "myStack" back stack, with the room id in its "id" argument. It should also check that a check which times out or fails still opens the room, and that the query sent carries the right room id for each entry point.